The thumbnail-compositing method in the DVR file screen has capitalised parameter names, one of which differs from a local variable only by letter case. That makes the code easy to misread. The names should follow normal Java style and be clearly distinct, with behaviour unchanged.

Right now `generateThumbAlbum` takes `BaseBitmap` and `Degree`. Inside, it decodes `R.drawable.album` into a local called `baseBitmap`. A reader can easily mix up the parameter and that local, and the doc comment already says neither parameter is read. I'm renaming the parameters to `baseImage` and `degree` and updating the comment to match. The local `baseBitmap` keeps its name because it is the frame that actually gets drawn on. I'm doing the same kind of clean-up for a poorly named info-dialog array in `LocalPictureFragment`.

I considered dropping the unused parameters, but that changes the signature, so every caller would need a look and an edit. Renaming keeps the signature and argument order the same, so callers compile untouched. A test only needs to confirm the output is unchanged: for example, a 200x120 frame and a 184x90 image should still give a (8, 15) offset.